Sharing to an app that is not installed can crash instead of showing the "please install" toast when the share type is missing. Also, saving videos can fail when the parent folders under external storage do not exist yet. Both should work without crashing.

When the share intent throws ActivityNotFoundException, the catch block picks a message by calling type.equalsIgnoreCase against Constants.FACEBOOK_PACKAGE and Constants.WHATSAPP_PACKAGE. If type is null, that comparison throws a NullPointerException inside the handler, so the user never sees the toast. I'll turn the comparison around and call equalsIgnoreCase on the constants, passing type. A null type then simply falls through to the generic "App not found" message. I could add an explicit null check instead, but reversing the receiver is shorter and keeps the if/else chain as it is.

The video folder path is Environment.getExternalStorageDirectory() followed by "/MVStatusMaker/Videos/". It is created with mkdir, which fails when MVStatusMaker does not exist yet. The method still returns the path, so later writes fail. Switching to mkdirs creates the whole chain. Other folder helpers in the project probably have the same pattern and need a look. A test should check that a null type reaches the generic toast and that the Videos folder exists on a fresh device.